When loading the buyer's receive list fails, the full-screen loading overlay stays on screen and the list stays hidden. The user sees a spinner that never ends, even though a retry dialog is offered. On failure the list should show and the overlay should go away.

At present, onRefresh shows the full-screen loading overlay on a full reload, and only the loaded handler hides it again. The fail handler in BuyerRecevieCase gets the PullToRefreshListView and stamps its last-updated label. It then shows a dialog offering a retry, but it never undoes the overlay. So after a failed full reload, the fullscreen_loading_root view stays visible and the list stays hidden. The user is stuck behind the overlay with only the dialog on top.

The fix is to have the fail handler switch visibility the same way the success path probably does. It sets ptrfListView to View.VISIBLE and the view for R.id.fullscreen_loading_root to View.GONE, both through ViewHolder on the attached object, before updating the label. I also correct the onRefresh doc comment so it says that either the loaded or the fail handler hides the overlay. A retry goes back through a request, so the overlay may come back then. That depends on whether the retry calls onRefresh, which still needs a look. A test should fail the request and then check that the list is visible and the overlay is gone.